In the data-retention consent step, the button shown in the error state can be tapped even when no duration is chosen or the consent box is unticked. Tapping it then submits SHORT as if the user had chosen it. That button should follow the same selection and consent rules as the normal flow.

Today the error branch of NlpSubscriptionStepUserConsentSuccess builds its button from `state.button.copy(...)` and overrides only `onClick`, which calls `submitSelectedDomain`. The button's enabled state comes straight from `state.button`, so it ignores whether a domain is selected and whether the consent checkbox is ticked. The KDoc on `submitSelectedDomain` admits the result: it has no selection guard, so its SHORT fallback fires when nothing was chosen. That records a consent the user never gave.

I could drop the SHORT fallback inside `submitSelectedDomain`, but a button that is enabled yet silently does nothing is worse. Instead I'll override `enabled` in the same copy so it is true only when `state.button.enabled` is true, `selectedDomain.getSelectedDomain()` is non-null and `isChecked.isChecked()` is true. This keeps any disabling that already comes from the state. I'll then reword the KDoc to say the fallback cannot fire from that button. A test should render the error state and check the button is disabled with no selection and with the box unticked, and enabled once both are set.